When a user tries to join the skill wait queue while already in it, they get the "已在候场队列中" toast. The wait-list panel should then open, but it only opens if a reflective class lookup by string name succeeds. That lookup was a stopgap from before the wait-list component was in the build. It fails silently if the class is renamed or stripped. Now that the component ships, the panel should open reliably and any breakage should show up at compile time.

In the already-queued branch, the code gets the top activity from GlobleActivityManager.lifeCallback. If that activity is a FragmentActivity, it calls Class.forName on the WAIT_LIST_COMPONENT string inside runCatching. Only when the class resolves does it pass the result to ComponentDialogUtil.showComponent with the "SkillWaitListComponent" tag. The comment says this was done because the wait-list panel (J7) was not yet in the build. That no longer holds. The reflective path now only costs something: a typo, a package move, or shrinking can drop the panel with no error, and the string constant has to be kept in sync with the real class by hand.

I'll import com.yy.dreamer.zensatra.ui.components.waitlist.SkillWaitListComponent and pass SkillWaitListComponent::class.java directly. This also lets me delete the WAIT_LIST_COMPONENT constant from the companion object. It turns a silent runtime miss into a compile-time dependency. I should still check that this module can see the waitlist package, since the old string lookup probably let it avoid that dependency. The toast, the FragmentActivity guard and the tag string stay as they are. So when the top activity is null or not a FragmentActivity, nothing opens, just as before. A test should check that the already-queued case opens the SkillWaitListComponent dialog with that tag on a FragmentActivity, and opens nothing otherwise.